The page margin setting on RenderOptions is exposed as a "limit" property. That name says nothing about what the value does. It is the size, in points, of the margin around the rendered page, and HtmlStyleWriter combines it with the page alignment. Anyone configuring output has to read the writer to learn this. The property should be named for its meaning so the API is self-explanatory.

Today RenderOptions keeps a double field `limit`, defaulting to 10, with getLimit and setLimit. Its only use I know of is in HtmlStyleWriter. There it is formatted as a "pt" length and used to build the CSS margin string according to getPageAlignment. Alignment 0 produces a margin only when the value is nonzero, 1 centres the page with "size auto size auto", and 2 fixes the right margin. So the value is a page margin, and "limit" misleads readers into thinking it caps something. The constructor's javadoc repeats the wrong word too.

I'm renaming the field, getter and setter to pageMargin, getPageMargin and setPageMargin. I'm also updating the javadoc and the comment in HtmlStyleWriter that says "nonzero limit". This is a pure rename: the default of 10.0 and the MathUtils.isZero check stay as they are. I'm not keeping a deprecated alias. The class is final and the callers probably live inside the project, but I still need to search for other users of getLimit/setLimit. A test should pin down two things: the default getPageMargin is 10, and for each alignment, setting the margin yields the same CSS margin string as before, including an empty margin for alignment 0 with a zero margin.